The demo and workload classes all call a shared helper class in androidx.fragment.app that is named just `e`, with single-letter methods `p`, `z` and `d`. Code like `e.z(list, ...)` or `int factor = e.d(138)` says nothing about what happens, so readers must open the helper to follow even trivial routines, and comments end up saying "whatever e.d returns". I want the helper class and these three methods to have descriptive names everywhere they are used. Behaviour, output text and arithmetic must stay exactly the same.

Every routine in RandomListDemo9 leans on three static calls on `androidx.fragment.app.e`. `e.p(...)` takes a handful of strings and hands back an ArrayList. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` takes an int literal and returns an int that becomes `left`, `right` or `factor` in the `(a * b) - (a / b)` formula. The logic is simple, but the names hide it. The one comment in `randomDateItem` that tries to explain `e.d` can only say the calculation uses whatever it returns, and that it gets the literals as inputs rather than as operands.

The cause is naming. A class and its methods named by single letters give no hint of their purpose, and the same opaque calls repeat across SampleRoutines, DummyWorkload, DummyTasks4 and more files besides. So I will rename the class to `SharedHelpers` and keep it in the same package, so only the class name changes in each caller's import line. `p` becomes `newArrayList`, since it returns a fresh list built from its arguments. `z` becomes `addAll`, since it adds its trailing strings to the list it is given. `d` becomes `randomInt`, since it produces the int values that feed the calculations. I should confirm that name against its body before I commit to it, because the comments in the callers never say how that int is produced.

The code also suggests other routes. I could leave `e` alone and add well-named static methods that delegate to it. I could also swap the calls for `java.util` equivalents such as `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))`. Delegation would leave two names for every operation and keep the opaque one in use. Inlining JDK calls would change the call sites in a way that depends on exactly what `p`, `z` and `d` do internally, and that goes past a rename. A straight rename of the class and its methods, with every caller updated, keeps behaviour identical and leaves one clear name.

Nothing about the arithmetic or control flow should move. The literals passed to the helper stay the same: 138, 172 and 155, 149, 82, 131 and 197, and so on. The raw `ArrayList` types, the casts to `String` and the printed prefixes "Random item from list: " and "Useless calculation: " all stay as they are. Because every call site keeps its argument order, the evaluation order inside expressions like `ListUtils.shuffle(list, ListUtils.addThreeAndRandom(...))` also stays the same.

Beyond this file, every class that imports `androidx.fragment.app.e` has to switch its import and its calls: SampleRoutines, DummyWorkload, DummyTasks4, and the remaining callers across the project. Comments that name `e.d` must change as well, including the one in `randomDateItem` and the one in `pickItemCalculateAndGetDate` about the operand from `e.d(21)`, so nothing points at a name that no longer exists. I also need to check whether anything reaches the class reflectively or by string name, since the compiler would not catch that.

Testing is mostly about showing that nothing breaks. The project should compile with no leftover references to `e.` in that package, and a search for the old import should come up empty. A focused check should confirm that `SharedHelpers.newArrayList` returns a list holding its arguments in order, and that `SharedHelpers.addAll` appends its arguments to the given list. A smoke run of a couple of the demo entry points, such as `runListCalculation` and `randomItemReport`, should still print the same line prefixes, and `randomItemReport` should still return "position".